The Start class, which boots the app under Robolectric and prints the screen, does all of the launch work itself: it starts the mock apps server, sets up audio decoding, builds MainActivity, waits for the list, and shuts the server down. New UI and player tests need to launch the app the same way. Launch and teardown should live in one shared place so every test starts and stops the app identically.

Today Start pulls the Application from RuntimeEnvironment and passes it to Host.startAppsServer. It calls Host.decodeAudio, builds MainActivity through Robolectric, and idles until the RecyclerView has any children. At the end it shuts down the MockWebServer it kept. The upcoming UiTest and PlayerTest need exactly this sequence in their setup and teardown, and copying it into each test would let the copies drift. So I'm moving the sequence into Host as launch(), with the server held in a static field, and a matching shutdown() that stops the server and also closes the database. Start's own teardown only stops the server, so tests that run one after another in the same process could leak database state.

Start then shrinks to launching, reading the toolbar title and rows, and calling Host.shutdown. One behavioural difference: launch waits for exactly three rows rather than any row, so Start will print only once the full bundled list is there. The assertions on the bundled list's content belong in UiTest. Start just has to keep running and printing its output.